The network methods that the chat layer calls have names that say nothing about what they do. Batch user lookup and RTC token retrieval both go through "submit setting" calls, which is misleading. The methods should be named after their actual purpose so call sites read correctly.

Right now `batchGetUsers` sends a `BatchGetUserRst` through `ServerApi.submitSetting`. `getRtcToken` sends a `GetRtcTokenRst` through `submitSettingNoResult`. Neither name fits the request it carries. Many other `ServerApi` methods have the same problem, such as `queryDynamicsSummary` for email login and `fetchUserResponse` for the retention label. So I'm renaming them across `ServerApi` and updating every caller. In `ChatApiImpl` the two calls become `fetchUsersByNimIds` and `fetchRtcToken`. The `HttpCallback` wrapping and the `callback.onStart()` call stay as they are.

I want this to be a pure rename. Each renamed `ServerApi` method should keep its endpoint path, request type, callback type and posting variant. The RTC token call used the no-result method, so I need to check that its renamed declaration still uses that same posting path and not the plain one. Since nothing else should change, the compiler is the main guard: every old name must be gone. A test should confirm that both chat calls still reach the same endpoints and deliver results to the callback as before.